Several popups, including the calendar dropdown in FileHistoryActivity's date picker, are sized with the bare numbers -1 and -2. Readers need comments to know these mean full width and content height. The sizes should read as named layout constants, with behaviour unchanged.

In popView, the calendar popup is created as PopupWindow(popu, -1, -2, true), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning lives only in the comment, so the two can drift apart. Activities such as PlayBackActivity and AlbumPicActivity use the same pattern. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same integers, so width, height, focusability and the showAsDropDown offset of -10, 0 all stay as they are.

The sentence decoding the numbers goes, since the constants explain themselves. I keep the note that a focusable popup closes on an outside touch or Back, because that is not obvious from the arguments. I still need to check that this file imports android.view.ViewGroup and add it if not. No test is needed beyond confirming that the calendar still drops down full width under dateTxt and closes on an outside tap.